The start-up screens no longer line up with the presenter they share. The presenter reports ad, timeout and navigation events under one set of callback names, while the "only look" activity still implements an older set, so the screen no longer builds against the shared view contract. The activity also still uses a separate numbered variant of the confirm dialog, while the other screens use one common dialog. The activity should match the current contract and use the common dialog, without changing what the screen does: the ad callbacks stay no-ops, consent still refreshes the data, and the exit prompt still works.

Today the activity extends BaseActivity with MainPresenter and overrides a set of ad callbacks that all have empty bodies: onAdDataEmpty, onAdLoadStarted, onAdLoadFinished, onAdTimePeriodLoaded, onAdTypeRateLoaded, onAdConfigLoaded, onAdStateChanged and onAdVisibilityChanged(boolean). It also overrides refreshData, which rebuilds the repair adapters first and then loads resources into them. Its exit prompt is a ConfirmDialog3 built once with the privacy text and "退出应用" / "再次查看", set to 2 through setButtonCount, and made non-cancellable both by back press and by touching outside.

The presenter now reports through different names. MainPresenter calls view.onAdTimePeriod with the period list. On error it calls view.onAdLoaded, on the 15-second fallback view.jumpAfterSplash(true), and after the 100 ms start delay view.goMain. The view contract lists onAdLoaded, onAdTimePeriod, onAdTypeRate, loadAdData, checkAdConfig, jumpAfterSplash, resumeCheck, goMain and onAgreed. Every @Override here has to match one of those, or the class does not compile. I rename each override to a contract method and keep the bodies empty, because this screen never reacted to these events. The pairing of old to new name barely matters while the bodies are empty. The one that carries behaviour is refreshData. It becomes onAgreed, which the contract describes as consent given, and that matches what the refresh is for. Its body and its order stay as they are: initRepairViews first, so that the loaded resources fill the new adapters. I do not keep the old names as extra methods that forward to the new ones. Nothing calls them any more, and they would only hide which entry points are real.

For the dialog, WelComeActivity and DelUserActivity are both moving from ConfirmDialog3 to ConfirmDialog. Their setStyle(2) and setType(1) become setRightButtonColor with the same number. I do the same here: the import, the field type, the constructor, the OnDialogClickListener type, and setButtonCount(2) becoming setRightButtonColor(2). The constructor arguments, the two cancel flags and the "build once, reattach the listener on every show" pattern all stay. This listener already implements onConfirm, which is the method WelComeActivity is moving to, so its body needs no change. I should still check that setRightButtonColor(2) really gives this prompt the look that setButtonCount(2) gave it. The name suggests a colour rather than a button count.

On edge cases: the jumpAfterSplash parameter is still called visible here, while the contract calls it isTimeOut. That is harmless because the body ignores it, but renaming it would read better. The presenter's timers can fire while this screen is showing, and the empty goMain and jumpAfterSplash mean nothing happens then. That is the same as with the old empty overrides.

A test should check that the activity builds against the contract. It should check that a timeout or start-delay callback from the presenter does nothing on this screen, and that onAgreed still rebuilds the repair views before the data arrives. It should also cover the exit prompt: it cannot be dismissed by back press or by an outside touch, confirm goes back to the privacy dialog, and the other button exits the app.